There is no test that covers the VIP gift detail screen's hand-off. When a member opens a gift from the VIP gift list and confirms it, the screen should pass the chosen gift's id and its SKU on to the card-selection flow. It should also say whether an address has to be picked, and then close. Today nothing checks this. If the gift id, the SKU or the delivery choice gets lost or is wrong, the later screens would quietly order the wrong item. A regression test should make sure the detail screen forwards exactly what was chosen and then finishes.

The test class already signs a user in and drives the VIP screens through Robolectric. It checks things like user level, member type and button visibility on the open-VIP screen. What it lacks is a check on GiveGoodsDetailActivity, which receives a VipGiftOneItem and a SKU id through its intent extras, KEY_VIP_BEAN and KEY_SKU_ID. When btnSubmit is clicked, it tells the next screens what was chosen. As I understand it, that hand-off goes out as a GiveOrderRequests event on the default EventBus and not as intent extras. So the test has to listen on the bus rather than inspect a started activity.

I build the gift with Gson from a small JSON object: id "601", skuId "1031", pickUpInStore true and canCourierDelivery false. That avoids depending on constructors or setters that VipGiftOneItem may or may not expose. I launch the activity with setup() and then wait until tvGoodsName shows "五谷杂粮礼盒". That text probably comes from the detail request the fake backend answers for this gift, so I should confirm the fixture returns that name for id 601. Waiting matters because a click before the detail loads could post an incomplete request.

To capture the event, the test class itself carries a @Subscribe method that stores the GiveOrderRequests in a field. I register just before the click and unregister right after. That keeps the subscription from leaking into other tests in this class. It also means the event is caught only if it is posted synchronously during performClick. If the activity posts it on a background thread or as sticky, this approach would need to change, so I should check how it posts. Registering a JUnit test instance with EventBus should work as long as it has a public @Subscribe method, which it will.

The assertions pin down four things. The goods id equals the gift id "601". The SKU equals "1031". isSelectAddress() is false, because this gift is store pickup only with no courier option. The activity is finishing after the submit. The address flag is the subtle edge case: a gift that offers only in-store pickup should not push the user to choose a delivery address. The signed-in phone number "13900000208" should be a VIP-capable account in the fake data; that also needs a quick look. Six new imports are needed for this test: Intent, Gson, VipGiftOneItem, GiveGoodsDetailActivity and the two EventBus classes.